Every database read and write the app makes leaves a database handle open. Searching clients is the clearest case: each keystroke in the search box runs a query, and open connections keep building up while the user types. Over time this wastes resources and can cause trouble with the local SQLite file. Appointment inserts, appointment updates and the appointment, company and user lookups should each close whatever handle they opened, whether the operation succeeds or fails. Typing a name in the client search and deleting it again should leave no more open handles than before.

In the appointment helpers, the insert and the update each call getDatabase(Context_).execSQL and then queue the "up" AsyncTasks. Neither closes the database it just used. SelectAgendamento runs rawQuery on one getDatabase call, reads the rows, closes the cursor, and then calls getDatabase(Context_).close(). The comment there says the next getDatabase call opens the file again, so getDatabase probably opens a new handle on each call. If so, that trailing close opens a second handle and closes only that one, and the handle the query actually used stays open. When the query or a row conversion throws, the catch logs and returns null, and both the cursor and the handle stay open.

The cause is that the handle is never kept in a variable, so the code cannot close the right object. The fix is to call getDatabase once per operation, keep the result as a SQLiteDatabase, and close that same object. I need to import android.database.sqlite.SQLiteDatabase for this. For the insert and the update, I close it right after execSQL and before the upload task is built. The upload probably gets its own connection, but I still need to check that AsyncTasks does not expect the caller's handle to stay open.

For the select, I declare the handle and the cursor as null before the try block so the catch can reach them. On success, the cursor is closed and then the stored handle, not a newly opened one. In the catch, each is closed if it was ever assigned. The null checks matter because getResources, getDatabase or rawQuery can throw before both variables are set. I considered try-with-resources or a finally block. Adding explicit closes in the catch keeps the method shaped the way it is now: it still returns the list on success and null on failure, and the existing log line stays.

The company and user helpers have the same problem. SelectEmpresa and SelectUsuario both call getDatabase once for the query and again for the close, and both leak on exceptions. SelectEmpresa matters most here, because it does not check moveToFirst. An empty result makes the getString calls throw, so the catch path is a normal outcome for it, not a rare one. Those two methods get the same treatment. I should also check other SQL helpers that call getDatabase directly, because they probably follow the same pattern.

Closing a handle while another part of the app still uses it would be a problem. If getDatabase shares a single instance, these closes could pull the handle out from under other code. The existing "opens the file again" comment suggests it does not share one, but I still need to confirm that in SQL_Banco before relying on it.

The test should pin down the client search scenario. The test records how many databases SQLiteDatabase's static getActiveDatabases reports, which it reaches through Robolectric's ReflectionHelpers. It then types a name into buscarClientes, clears the box, and asserts that the list shows both entries again and that the count has not grown. That catches the case where a search query leaves its handle open. The assertion only says the count does not rise, not that it drops, so it does not depend on handles left open earlier in the test setup.